ListItemGoldenViewModel does not line up with the Epoxy model API. Its id and span-size overrides go by unclear short names like i0 through n0 and D0, and call super under those names. A second set of id(...) and spanSizeOverride(...) builder methods just forwards to them. The class should expose and override the standard Epoxy methods directly. Each call should still return the same model instance so chaining keeps working. That makes the class build against the real library and easy to read. Its sibling models need the same treatment.

Right now ListItemGoldenViewModel overrides six id variants under the names i0, j0, k0, l0, m0 and n0, plus a span-size setter named D0. Each one calls the same-named method on super and returns this. Further down, a separate set of methods implements the builder interface: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number[]) and spanSizeOverride(...). Each is marked @Override, returns ListItemGoldenViewModelBuilder, and only forwards to its short-named twin. What the short names mean is unclear. They probably do not resolve against EpoxyModel, which exposes id(...) and spanSizeOverride(...). So the super calls are the real problem, not just the naming.

My fix is to rename the overrides to id and spanSizeOverride, keep their ListItemGoldenViewModel return type, and have them call super.id(...) and super.spanSizeOverride(...). I then drop the forwarding builder methods. I could keep both layers and only fix the super calls, but that cannot compile. Java does not allow two methods with the same signature in one class, and id(long) returning the model would clash with id(long) returning the builder. One method returning the concrete model type satisfies both the EpoxyModel override and the builder interface through covariant return types. That assumes the class implements ListItemGoldenViewModelBuilder and the interface declares these methods, which the old @Override annotations suggest.

The one subtle signature is the number-keys variant. The old builder method took Number[], while the model-side one was varargs. These are override-equivalent, so a single id(@Nullable Number... keys) covers both, and callers passing either form still work. The nullable annotations stay as they were. The rest of the class, including getTitlePaddingBottom, the unbind cleanup that clears the item click listener, and toString, is left alone.

The same pattern shows up in other models, and they need to match. ListItemBannerViewModel has the identical id and spanSizeOverride pairing. GoldenViewGroupModel uses short names for addTo, unbind, handlePreBind and handlePostBind, calls its listeners through a method named a, and refers to unclear holder and annotation types. LimitTimeBuyViewModel does the same for bind, addTo and onMutation. I rename those consistently so every generated model speaks the library's vocabulary. Other files probably call the old short names and still need a look.

For tests, I would chain id(...) and spanSizeOverride(...) through the builder interface. Each call should return the same instance, and the resulting model id should match the super behaviour for each overload, including varargs CharSequence and Number keys. I would also check that a model built with an explicit Number[] gets the same id as one built with separate arguments.